The SWPC notifications service is an IntentService whose onHandleIntent starts an asynchronous Volley request and returns at once. The service can therefore be torn down, and its worker thread finish, before either response listener runs setValues. When that happens, notifications may be lost. A ServerError whose response is null also crashes the error handler. The service should stay alive until its request has finished, within a bounded time, and should handle a server error that carries no response without crashing.

Right now onHandleIntent calls getData when the device is online and then returns. The comment on getDetails even says the handler returns before either listener runs, and that setValues is what calls stopSelf. IntentService treats the return of onHandleIntent as the end of the work, so the callbacks, which Volley delivers on the main thread, run in a service that is already finishing. I plan to give the service a CountDownLatch created just before getData. The worker thread waits on it through a shared Utilities.awaitRequest helper, and setValues counts it down right after stopSelf. Every path ends in setValues, including success with no new items, so one countdown is enough. The helper waits at most 30 seconds, which leaves margin over the roughly 20 seconds one retry can take. A request that never calls back therefore cannot hang the worker. An interrupt is only logged. I am not using a synchronous RequestFuture, because that would mean reshaping both listeners.

The offline branch never creates the latch, so it does not wait. The latch is only counted down from setValues, which only runs once a request has been made. In the ServerError branch, response can be null, so I guard it and fall back to an empty string. That empty string still goes through JSONObject, which throws a JSONException that the existing catch already handles. KpNotificationsService has the same structure and needs the same treatment. A test should check three things: onHandleIntent blocks until setValues has run, it returns after the timeout if no callback arrives, and a null-response ServerError does not throw.